The JSON view always applies HTML escaping whenever any non-NONE escape type is requested, so it ignores the escape type that was chosen. The view should escape output exactly as the mapper-level XSS escaping does for the same type, so that both paths behave the same way.

Right now `setCharacterEscapse` in XssEscapingObjectMapperUtils does two things at once. It works out a `CharacterEscapes` from the `XssEscapeType` with a switch: null for NONE, per-type handling for the other cases, and `HTMLCharacterEscapes` by default. Then it installs the result on the ObjectMapper's factory. `SolveRaJacksonView.writePrefix` can't use that mapping, because it sets escapes on a single `JsonGenerator`, not on a factory. So it copies the decision by hand and reduces it to "NONE or null means no escapes, anything else means HTML". That copy drifts from the real switch.

I'll pull the switch out into a public static `getCharacterEscapes(escapeType)` that returns the `CharacterEscapes`, or null for NONE. `setCharacterEscapse` then just hands that result to the factory. The view calls the same method and maps a null type to NONE first, because the switch would fail on a null value. I also need to swap the view's `HTMLCharacterEscapes` import for the utils class.

A test should check that each type gives the same escapes class from both paths, and that NONE and a null type give no escaping.